Two commands read from the same JSON compare unequal whenever optional string fields are missing, as with an updateEdgebox that has only a uri. Equal data should give equal objects, so comparisons and tests behave. Fix the related mislabelled or run-together toString output too.

Today `UpdateEdgebox.equals` returns false as soon as any of this side's string fields (`amazonAccessKeyID`, `amazonBucket`, `amazonSecretKey`, `uri`) is null. Such an object equals only itself. `SystemUpdate.equals` goes further and treats two nulls as unequal. A JSON command that omits the Amazon fields leaves them null, so two deserializations of the same text are not equal. I'll switch to null-tolerant comparison with `Objects.equals`, so two nulls match and a null never equals a value. I prefer that to rejecting nulls, because absent fields are normal here. `UpdateEdgebox.hashCode` still needs a look to confirm it handles nulls consistently.

While in this area, I'll fix a few related issues. `GetAllSourcesResult.equals` skips the transaction id when the list is null, so it should also compare the id null-safely. Because `hashCode` ignores the id, it stays consistent with that. `ProfileQueryResult.toString` prints the wrong label. `SystemUpdate.toString` omits separators after the secret key and the download wait.

The new test deserializes the same updateEdgebox JSON twice, with only sid, tid, t and uri set, and asserts the two are equal.